Two resource leaks need fixing in DecodeManager. Saving a bitmap to local storage leaves the file stream open when compression fails or throws. The rotated bitmap built during the rotation decode attempt is freed only when decoding succeeds. Repeated scans should not leak file handles or bitmap memory.

In the save-to-local path, I open a FileOutputStream and close it only inside the branch where bitmap.compress returns true. If compress returns false, or anything throws before close, the catch block logs the error and the stream is never closed. Wrapping the stream in Kotlin's use fixes this, because it closes the stream on every exit path. Adding a finally block would also work, but it is more verbose. The explicit flush and close inside the success branch can stay. Closing twice should be harmless for a FileOutputStream, since use's later close should do nothing.

In the rotation decode path, ImageUtil.rotate creates a new bitmap. recycleBitmap is called only when result is non-null, so a failed attempt leaks the rotated copy. I will recycle it right after decodeBitmap returns, whatever the result. This is safe only if the returned result keeps no reference to rotationBitmap, which I still need to check. I also need to confirm that rotate never returns the input bitmap itself, or the caller's bitmap would be recycled. A test should check that the rotated bitmap is recycled when decoding fails, and that a compress failure still closes the stream.